Every main-screen test class (EventTest, HistoryTest, StampTest, CouponTest, InfoMaintenanceTest, MainScreenTest) repeats the same setup: start the stub servers once per class and sign up a fresh member before each test. The copies can drift apart, and a new test class has to copy the block again. The setup should live in one place that all these classes share.

Right now EventTest declares a private Member field, a static @BeforeClass servers() that calls StubServers.start(), and a @Before signIn() that assigns Member.signUp() to member. The other main-screen test classes carry the same block, character for character. I want one package-private abstract base class in the home package that owns the member field and both hooks, and each test class extends it. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so nothing changes in order. InfoMaintenanceTest's @After noMaintenance stays where it is.

The field has to become package-private rather than private so the subclasses can still read member, for example member.token in HistoryTest. The Before, BeforeClass and StubServers imports in each test file become unused and should go. I choose inheritance over a JUnit rule because every one of these classes already uses the field directly, and the hooks are plain. There is no new behaviour to pin down. The existing tests should still pass unchanged, and each one should still start with a fresh member.